When a first-run user picks a workspace bundle, the main window's toolbar doesn't take the bundle's toolbar. It keeps its old contents even though the other bundle settings, like font size, apply. The toolbar should show the bundle's items so the chosen workspace looks as intended.

Right now applyTo parses the bundle into a fresh Settings, sets up its execution window, and then calls settings.copyFrom(bundle). The windows already hold parts of the user's settings, such as the main window's toolbar. Copying the values in probably doesn't reach the objects those windows keep, so the toolbar never sees the bundle's items. I'll parse the bundle straight into the given settings instead, then call initializeExecutionWindow on them.

I still want a bad bundle to leave the settings as they were. So I parse once into a throwaway Settings to catch errors, and only then parse again into the real ones. Both streams open in one try, so a missing file fails before anything changes. The dispatcher also needs to rebuild the page manager and the toolbar on a first run. The settings listing should also skip the day's audit trail. A test should give the bundle an empty toolbar and check that the main toolbar ends up with zero items.